The test Javadoc comments carry bare job numbers such as #24, #27, #28 and #92. Nothing in the code explains them, and someone reading the tests has no way to look them up. Each test's behaviour should be described only in plain words about what it checks, with no reference numbers. The comments then stay meaningful on their own and do not point at a tracker that readers may not have.

Right now the class comment of ShellDialogRulesTest tags the dialog rules with numbers: the rate dialog's store is #28, the permission and location guides are #24, and the home campaign lotteries are #27. Each test's Javadoc also begins with one of those tags, for example on gradeLikeAsksForTheMakersStore, gradeRoastAsksForFeedback, guidesReportTheChoice and campaignLotteriesAskForTheirOwnType. The words after the tag already say what the test pins down, such as "like" naming the device maker's store or the start-work red packet opening lottery "2". So the numbers add nothing a reader can use.

I want to delete the tags and keep each sentence as it is. Where a sentence begins with the tag, I capitalise its new first word, so "each guide reports…" becomes "Each guide reports…". The "like" and "roast" comments begin with a quoted word, and I leave those as they are. I considered explaining the numbers in words, but that would mean inventing a history I can't confirm. Simply removing them is honest and enough. No test body, assertion or event name changes, so behaviour stays identical and nothing new needs testing. A compile and run of the class should still pass unchanged.

The same cleanup belongs in the other test classes that use this convention. OrderAndPassScreensTest carries #92, #93 and #98 in its method comments, and its class comment lists jobs #92, #93, #98, #99 and #101. That class comment needs rewording so it still reads as a sentence without the job list. Other test files probably use the same tags, so I should search the test sources for a "#" followed by digits inside Javadoc and catch any that remain.